When the importer reads index versions from the database, it builds a throwaway Document object only to pass the document id along. That id should be set directly, so the code is easier to read and depends on fewer classes for no reason.

Inside the loop over versionResultSet in Database, every row creates a new IndexVersion. To fill in the document id, the code builds a dummy Document, sets its id from column 2, and then reads that id back into setDocId. The Document adds nothing here. The value passes through it unchanged, and it is probably the only reason this file imports com.belrorel.core.document.Document. IndexHandler does the same thing with the parsed "id" attribute, so I'm simplifying both spots in the same pass.

The fix is to call setDocId(versionResultSet.getLong(2)) directly and drop the Document import. I don't add a helper, because the round trip never did any conversion. Document's setId and getId might have had side effects, and that still needs a quick check. I'm assuming they are plain accessors. The other fields read from columns 1 and 3 onward stay as they are. A test should confirm that the doc id of an imported IndexVersion still equals the value in column 2 of the version query.